The game activity starts listening to the accelerometer as soon as it is created, separately from the rest of its lifecycle handling. Sensor updates should only arrive while the game is actually in the foreground, without a redundant extra registration, to avoid wasted battery and unexpected tilt input.

In onCreate, GameController gets the SensorManager, looks up the default Sensor.TYPE_ACCELEROMETER and immediately calls registerListener with SENSOR_DELAY_GAME, passing the activity itself as the SensorEventListener. Registration at creation time is not tied to visibility. If the activity probably also registers in onResume and unregisters in onPause, this call is redundant and starts delivery before the game is on screen. I still need to confirm in the file that such a resume/pause pair exists, or add it, so the accelerometer is not left unregistered.

I keep the lookups of mSensorManager and accelerometer in onCreate, since whatever registers later needs those fields, and only drop the registerListener call there. I prefer this to adding an unregister in onDestroy because a lifecycle-paired registration in onResume/onPause covers backgrounding too. A test should check that onSensorChanged receives events after the activity resumes and stops receiving them once it is paused.